Coroutine bodies across the app call `throwOnFailure` through `CommentDetailUi`, which is a comment-detail UI class. That hides a plain Kotlin result check behind an unrelated screen. Every such call should rely on the standard Kotlin result check, with no dependency on that UI class.

In `AppStateCoroutine.invokeSuspend`, the first thing done after reading `COROUTINE_SUSPENDED` is `CommentDetailUi.throwOnFailure(obj)`. This rethrows a failure passed in on resumption before any state or sheet work runs. The same call shape appears in many other `SuspendLambda` bodies, for example `CombineResultsCoroutine`, `FlagCoroutine` and the view-created effects. So this is one pattern to fix across the project, not one file. The problem is the coupling. A UI class in `app.ui5` serves as the home of a core Result helper, so every coroutine imports it.

I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `CommentDetailUi` import in each file. A local helper would just shift the coupling, so I'm not adding one. The behaviour should stay the same, assuming `CommentDetailUi.throwOnFailure` only delegates; that still needs a look. Afterwards I'll check that nothing else still references `CommentDetailUi.throwOnFailure`. A test should pin down two cases: a failed result passed to `invokeSuspend` still throws before any side effect, and a normal value continues as before.